On the return-goods screen, each item row's spec line shows only one colour/size pair, even when the item has several, and it gives no total quantity. The row should list every key/value pair and begin with the item's total piece count, so staff can see at a glance what is being returned.

Right now the adapter in ReturnGoodsActivity turns the `ssds` array into a list of CurrentInventoryColor. Then it loops over the list and calls `helper.setText(R.id.guige, ...)` on each pass. Every call replaces the one before, so only the last key：value pair stays in the view. The row also never shows `item.getCount()`. I want to build the whole text first and set it once. A StringBuilder seeded with "共 N 件," from `item.getCount()` fits. Each pair gets appended with a space in front, using the same full-width colon, and `setText` runs a single time after the loop. Only the text-building inside the existing null/empty checks has to change.

Edge cases: when `ssds` is null or empty, those checks skip the block, so `guige` is still not set at all. That is no different from today, though it may leave stale text in a recycled row and probably deserves a look. A count of null would print as "null". A test should take an item with two or more colour entries and a known count, and check that the guige text holds the count prefix and every pair in order, not just the last one.